When the system recreates the included-tests fragment, after a configuration change or after the process is restored, it goes through the no-argument path. The list of included tests is then lost and no rows are shown. The fragment should show the same tests again after it is recreated.

Today TestIncludedFragment only has a constructor that takes the List<IncludeTestInfo> and stores it in a field. onCreateView sets mContext and then calls intView, which reads that field. The framework recreates fragments reflectively with a no-argument constructor and restores only their arguments Bundle, so a recreated instance has no list, and probably fails to instantiate at all because that constructor is missing. I'll keep the list constructor so callers don't change, and also put the list into the arguments under a "tests" key as a Serializable. I'll add an empty public constructor. In onCreateView, before intView, I'll read the list back from requireArguments().

The cast to Serializable assumes the concrete List, and IncludeTestInfo itself, are serializable. A typical ArrayList is, but the element class still needs a check. A null list still stores null, and intView should still add no rows for it. TestOverViewFragment and LabDashboardBannerFragment get the same treatment. A test should recreate the fragment, for example by rotation, and assert that the rows reappear.